After the races screen loads, the list of races never shows up, so users see an empty screen even though the current and past races have been fetched. Once loading finishes, the races list needs to be displayed.

In RacesFragment, the method that fills the adapters ends by calling rvItems.gone(). That happens right after pastRacesAdapter.update(pastRaces.map(::RaceItem)), so the data arrives and the RecyclerView is then hidden. This is plainly inverted: the moment the items are populated is when the list should appear. The fix is to call rvItems.visible() there and swap the gone import from ui.utils.common for visible. I keep the rest of the update logic as it is, since the adapters are already being filled correctly. Probably the loading or error paths hide the list elsewhere; those still need a look so that visible() here does not conflict with them.

The RacePresenter's seriesSubject type is also being tightened to PublishSubject at the same time, which does not affect this view logic. A UI test should open the races screen from app start and assert that race rows are shown and can be tapped.